The kind-2 branch of ActionLambda, which binds a node and a number into a statement, refers to its database through opaque names and an unclear cast. Make it use the database's real type and adapter names, with a comment that says what is being null-checked, without changing behaviour.

Today the kind-2 constructor takes an app.data.L_2 and stores it in owner. The invoke branch casts owner back to L_2 and binds node at index 0. It then calls getClass on action.D after casting it to x2.N_2, purely so it fails fast if that field is null, and binds number at index 1. The names say nothing about what the object is, and the comment only says where node and number are bound and that action.D must not be null.

I'll declare and cast to app.data.RailwayDatabase and call getClass directly on primaryAdapter. That type and field are probably already defined elsewhere; I still need to check that they exist and that dropping the N_2 cast keeps the same null check. The comment will name the field as the direction adapter. Binding order and the return value stay the same, so a test should still see node at 0, number at 1, and a failure when the adapter is null.